When login is attempted with an invalid or empty phone number, or an empty verification code, the login screen never gets a failure result. The toast appears, but the login result stays silent. Whoever observes login should receive `false` in these cases, so the UI can reset.

In `doLogin`, the validation branches post `false` to `sendSmsLiveData` and show the phone or verify-code toast. For a bad phone, the method then returns `loginLiveData`. The caller observes `loginLiveData`, so it never hears about the failure. Instead, the SMS-sending observer gets a stray `false` it did not ask for. This is probably a copy-paste slip from the send-SMS method. `BindPhoneActivityRepository` has the same slip in both of its validation blocks, so those should post to `bindPhoneLiveData` as well.

The fix is to post `false` to the LiveData the method actually returns. It is not to return `sendSmsLiveData`, which would mix two unrelated results in one stream. The empty-code branch has no early return, so I still need to check that it ends by returning `loginLiveData`. A test should check that an illegal phone, and separately an empty code, each emit `false` on the returned LiveData and leave `sendSmsLiveData` untouched.